When a word is opened from the search results, its favourite state is wrong: a word I already marked as favourite shows up unmarked on the detail screen, because the search queries never read the favourite flag and every result is treated as not a favourite. Tapping the button again then gets confusing. The detail screen should reflect the real saved state for every word, however it was reached. While in this code, the dictionary queries should also stop leaking cursors and file streams, which matters on low-memory devices and during repeated searches.

Right now the word-list query and searchWordsSafely both ask the Dictionary table only for English, Hindi and Id, and build each ListItem with the three-argument constructor. That constructor fills Fav with "0", so every item that comes out of a search claims to be a non-favourite, whatever the database holds. The comment above the loop even says outright that Fav is not selected. Once the detail screen starts setting its favourite button from wordItem.Fav, those items will always show unchecked, which is the bug users see.

I could keep the three-argument constructor and look up Fav separately when the detail screen opens. That would mean another query per word and a second path that can drift. It is simpler to add Fav to the projection and pass c.getString(3) to the four-argument constructor. I also plan to delete the three-argument constructor from ListItem so the compiler flags any remaining caller that would quietly default to "0". That means I have to check every other construction site in the project, not only the two in this class, and make sure each one supplies a real Fav value. Column order matters here: Fav must be the fourth entry so that index 3 lines up with it.

While I'm in these methods I'll close the cursors. The plain query methods return the list without ever closing c, and so do the later list-building methods. In those I close after the loop with a null check. searchWordsSafely already wraps the query in try/catch, so I move the Cursor declaration above the try and close it in a finally block. That way an exception during getString no longer leaks it. The database copy routine has the same problem with its streams: if read or write throws, neither stream is closed. Putting the loop and flush in a try with a finally that closes output and then input covers that case.

Edge cases: Fav might be null for rows that never had it set. getString returns null in that case, and DetailActivity compares with "1".equals, which handles null as not-favourite. If Fav is stored as an integer column, getString still returns "1" or "0", which is fine. An empty result set still closes the cursor, because the close sits outside the moveToFirst block.

Tests should pin down three things. A word whose Fav column is "1" comes back from the list query and from searchWordsSafely with Fav equal to "1". A word with Fav "0" or null comes back as not a favourite. Opening DetailActivity with such an item leaves the button checked only for "1". A further check that search results are still returned in the same order and count would guard the projection change.